The chat message holders for audio, gift, image and action messages each take their tap and long-press handlers as a standalone callback type. The chat screen is being rebuilt around a single message adapter. The holders should accept that adapter's own action callback, so one callback object drives every message row.

AudioMessageHolder's bind and its private onDeleteLongClick both take a nullable MessageCallback. The long-press handler only calls onDeleteLongClick with the message uuid and returns true, so the press is consumed even when no callback is set. The sibling holders (gift, image, action) have the same signatures, and they are all moving to MessageAdapter.MessageActionCallback. Leaving audio on the old type would mean the adapter has to keep two callback shapes, or that the audio row silently gets no callback. That is why I am switching the type here instead of adding an overload or an adapter shim.

Nothing else in the audio holder changes. I still need to check that MessageActionCallback exposes onDeleteLongClick with the same uuid parameter. I also need to confirm that every caller of AudioMessageHolder.bind passes the adapter's callback. A test should confirm that a long press invokes onDeleteLongClick with the message uuid and still returns true when the callback is null.